In ProjectRepository, the annotate function takes a String parameter named caption, but the value is written into the new media's uri. The name makes callers think it is caption text. The parameter should be named for what it holds, the annotated image's location, so the API reads correctly.

Today annotate(media, caption) computes the next sequence number, finds the root of the edit chain via sourceMediaId or id, and inserts a copy of the media with id reset to 0. In that copy, uri is set from the parameter called caption. The caption itself is kept from media.caption. So the logic already does the right thing, storing the annotated file's location as the uri and leaving the caption alone. Only the name is wrong, and next to `caption = media.caption` it reads like the two fields are mixed up.

I'll rename the parameter to annotatedUri and update the one place it is used. I'm not changing the type or the behaviour. Callers that pass the argument by position won't be affected. Any that pass it by name as `caption =` will stop compiling, so I still need to check for those. A test should check that the inserted row's uri equals the passed value, its caption equals media.caption, and sourceMediaId is the root id.